The repository interfaces that the view models depend on have misleading names. StatsBinding is really the training repository, TrainingBinding is the sounds repository, and UserBinding is the identifier repository. Rename them so each name says what it provides, because readers and Koin lookups are confused by the current names.

FoodViewModel takes a StatsBinding, but that interface exposes getArticleData, getFoodData and getListTraining. It is the training repository in everything but name, and TrainingRepositoryImpl implements it. TrainingBinding only has getSounds, and UserBinding only has getIdentifier. There is also a plain class already called TrainingRepository, used as a mapping scope. It blocks the obvious name, so I have to move it out of the way first, probably to SoundsLocalSource. Meanwhile the interfaces become TrainingRepository, SoundsRepository and IdentifierRepository. I could add type aliases instead, but that keeps both names alive, and the Koin `bind` clauses would still read wrongly.

Every user of the interfaces has to follow the rename. That means FoodViewModel here, plus TrainingViewModel, StatsRenderer, ResultsViewModel, the repositoryModule bindings and TrainingRepositoryImpl's implements clause. Any remaining uses of the old scope class probably still need a look. In the tests, TrainingScreensTest and DataLayerTest must resolve the new types through Koin. If they still pass, that shows each binding resolves under its new name and behaves as before.